The lump-sum investment screen builds its investment data with argument names that no longer match the shared investment data class that the monthly, set-goal and save-and-invest screens now use. The screen should fill that class the same way the monthly screen does, so it compiles and each value reaches the field that later screens read.

Today `buildInvestmentDataModel` passes `investmentType`, `initialDeposit`, `monthlyContribution`, `optionalContribution` and `targetFund`. The class now takes `description`, `lumpSumAmount`, `monthlyContributionAnnualIncrease`, `monthlyContribution` and `fund`. I map the names to match `InvestMonthlyFragment`, which already builds the same class from the same kind of widget. The description goes to `description`. The default contribution amount goes to `lumpSumAmount`. The seek-bar progress times `invest_monthly_contributions_step` goes to `monthlyContributionAnnualIncrease`. The optional contribution amount goes to `monthlyContribution`. The fund goes to `fund`.

This mapping needs care. The seek-bar value currently sits under the name `monthlyContribution`, so a rename by name alone would send it to the wrong field. I follow the monthly screen, not the old names. `investmentTerm`, `investmentCriteria`, `fundNames` and `goalType` keep their names and values. `lumpSumAmount` is a non-null `BigDecimal`, so I should check that `defaultContributionAmount` is non-null. I should also check that `optionalContributionAmount` is a `BigDecimal`. A test should pin down that each widget value lands in the intended field, especially the two contribution values.